The blood sugar tracking screen's view model no longer builds against the shared track container base class. Its call to the base constructor uses argument names the base does not have, and its live data types disagree with the base. It should build again and share loading, error-dialog, edit-mode, entry and day-history state with the base, the same way the other track view models do.

BloodSugarTrackViewModel passes `interactor`, `isLoading`, `errorDialog` and `isEditable` by name to TrackContainerViewModel. The base exposes these as `progress`, `errorDialogRes` and `editMode`. The mood view model passes its interactor as `dataInteractor`, so that is probably the base's name for it too. The types are also off. The base now declares `errorDialogRes` as `MutableLiveData<Int>`, `data` as `MutableLiveData<FenvoFenEntry>` and `dayHistoryData` as `MutableLiveData<List<T>>`, while this class still takes the nullable forms. MutableLiveData is invariant, so `MutableLiveData<Int?>` cannot be passed where `MutableLiveData<Int>` is expected. I align the argument names and drop the nullable type arguments on those three parameters. Renaming the base parameters or adding aliases would instead pull the class away from the mood view model and the error handlers, which already use `errorDialogRes`.

The `bloodSugarMeasurementType` parameter stays `GlucoseType?`, because it is not passed to the base. Anything that builds this view model with explicitly typed nullable live data, or that sets `data` or `dayHistoryData` to null to clear them, still needs a look. A test should construct the view model with its own live data instances and check that the base's `progress`, `errorDialogRes` and `editMode` are those same objects. It should also check that an error routed through the handler sets the value on `errorDialogRes`.